Code that uses the mod's registry entries is full of explicit casts: to Block on the haloxylon sign lookups, and to WorldlyContainer on the barnacle trap block entity. The casts are noise, and they hide from the compiler what the registries actually hold. Registered objects should be usable at their real types without casts, and behaviour should not change.

The wall sign constructor takes its loot table and description from the standing sign. It does this by casting DrySeaModBlocks.HALOXYLON_SIGN.get() to Block before calling getLootTable and getDescriptionId. The sign registration event casts both sign holders the same way. The capability registration casts the trap block entity to WorldlyContainer before wrapping it in SidedInvWrapper. Its comment admits the cast is only an assumption. If the holders are already typed as Block subclasses, the Block casts are redundant. If BARNACLE_TRAP is typed so that get() gives a BlockEntityType of BarnacleTrapBlockEntity, and that class is a WorldlyContainer, then the lambda's blockEntity already has the right type. I still need to confirm both of these.

I'm removing the casts rather than adding helper accessors, because the static types should already carry the information. This lets the now-unused Block and WorldlyContainer imports go too. I'll reword the capability comment so it no longer describes a cast. The check is that the project compiles, which tells me the holder types are right. After that, the wall sign should still drop the standing sign's loot and show its name, and the trap should still expose only the slots allowed for each side.